When the camera disconnects or fails before the open callback has stored the device, that device is never closed and stays held. A disconnect also leaves a stale device reference behind. Every device the camera reports as disconnected or failed should be released and forgotten.

Right now the handler above onError, probably the disconnect callback, closes `owner.cameraDevice` but leaves the field set. If the disconnect arrives before onOpened has stored the device, that field is null or stale. The close then throws into the catch, or shuts the wrong device, and the device actually handed in stays open. onError has the same gap: it only closes `owner.cameraDevice` when that is non-null, so a device that fails before onOpened stores it is never closed. The fix is to trust the `camera` argument the framework passes. Both handlers close it directly, and the disconnect path also nulls `owner.cameraDevice`, as onError already does.

Closing the field alone cannot help, because the field is exactly what is missing in the early case. I keep onError's existing close of the stored field, so a different stale device still gets released. When the field and the argument are the same object, that device gets closed twice. That is probably harmless, but it is worth confirming. Other code that reads `owner.cameraDevice` after a disconnect now sees null and may need a look. A test should fire each callback with a device that was never stored. It should check that `close()` is called on that device and that the field ends up null.